The wallpaper engine and its service hold their collaborators under names that don't match what they are, which makes the rendering code hard to follow. The engine keeps the ripple renderer in a field called "scene", while the service's separate picture-holding object is a scene class. The service keeps its EGL manager in a field called "eglHelper", even though the engine's own EGL helper is made from it. Please rename these fields so each name says what the object is. Nothing should change in how the wallpaper draws, scrolls, reacts to touch or shuts down.

Today the engine declares `RippleRenderer scene`. It builds it in onCreate from `service.pictureManager`, whose type is `RippleScene`, and then uses it everywhere: onDestroy, onOffsetsChanged, onSurfaceChanged, onSurfaceCreated, onTouchEvent and onVisibilityChanged. The name suggests it holds the `RippleScene`, when it holds the renderer that draws from that scene. Anyone reading `engine.scene.drawRipples(gl)` next to `pictureManager` has to check the types to work out which object is which. On the service side, `EglManager eglHelper` is used as `service.eglHelper.createEglHelper()`, and the result goes into the engine's `glHelper`. That reads as a helper that makes helpers, and hides the fact that the service owns the manager and each engine owns a helper.

The cause is only naming. No logic is wrong, so this is a pure rename. I will call the engine field `renderer` and the service field `eglManager`, to match their types, `RippleRenderer` and `EglManager`. Every call site keeps the same receiver object, method and arguments.

I thought about also renaming `pictureManager` to something scene-like, since it holds a `RippleScene`. I'm leaving it alone this time. Once the engine field stops being called "scene", that name no longer clashes with anything, and renaming `pictureManager` would touch more call sites for less gain. I'm also keeping the engine's `glHelper`. It holds what `createEglHelper()` returns, so that name is already accurate.

These fields are package-private and are read from outside the engine. `RenderRunnable` uses `engine.scene` for the texture width and height in the pan translation and for `drawRipples`. `UpdateRunnable` uses it for `resetRipples`, `setFrameTime` and `updateRipples`. The service's `onCreate` and `onDestroy` use `eglHelper` for `initialize` and `terminate`. All of these have to change together or the build breaks. The compiler will catch any place I miss, which makes this rename low-risk. Anything else in the package that touches `service.eglHelper` or `engine.scene` still needs a look, in case I've overlooked a user.

While I'm in the renderer, I'm tidying some local names that hurt readability in the same way. `_rippleSpawnSpeedup` is really `_rippleAgeMax / _rippleAgeSpeed`, which the comment there already calls the lifetime of one ripple, so `_rippleLifetime` fits. The texture-upload `flag` becomes `uploaded`. The displacement term `air` becomes `amplitude`, as its comment describes. The `setPointerMask` parameter is renamed too. In the scene's `loadImage`, `bitmap__` becomes `decoded`. None of these is visible outside its class except through unchanged method names. The spawn countdown formula, the texture-upload early return and the ±25% jitter all keep their exact arithmetic.

No behaviour should move, so testing is mainly about confirming that. The project has to compile with no leftover references to the old names. A quick run of the wallpaper should show the same results as before. Panning should still mirror when `invertedScroll` is set. Touches should still make ripples, and automatic ripples should still spawn at the configured rate. The visible-engine count should still rise and fall with visibility. Destroying the engine should still destroy the renderer and then the helper, and destroying the service should still terminate the EGL manager. If there are unit tests for the renderer's spawn timing, they should pass unchanged, because the countdown after `setSpawnRate` is still lifetime divided by rate, or zero when the rate is at most zero.